The station screen tests only cover Audio116539. Audio116541 and Audio116544 should be covered by the same tests. One difference has to be handled. When a track's info lookup fails, these two screens open the track-info dialog at once with only the track's own title and description. They do not remember the failed address. The tests need to allow for this so that all three screens are checked.

Right now the parameter list in StationScreensTest holds only Audio116539. I will add Audio116541 and Audio116544 so every test runs against them too. The failed-lookup test expects the first trackInfo(0) call to return null, because that screen remembers the failed address and closes the progress dialog without showing info. A second call then shows the plain title with shoutcast_text hidden. In Audio116544, the error callback keeps the HTML only for error codes -3 and -1. A separate runnable removes the progress dialog, fills in the item's title and description, clears the other fields and shows dialog 2. So a failed lookup probably looks to these screens like a lookup that found nothing.

I'll switch on the screen parameter rather than fork the test. For the two new screens, the first call should return a dialog whose title_text equals stationArray("titles")[0] and whose shoutcast_text is GONE. The default branch keeps the null expectation. The second call should still give the same plain dialog for every screen. For the new screens, that shows the lookup runs again rather than the address being skipped. The renamed members in the screen classes, such as startIndex and showTrackInfo, must compile against the test harness.